Copying a QualityEvaluationQosPolicy into another, or pulling one from native QoS, writes its period straight into the shared Duration_t.DURATION_INFINITE constant, because every fresh policy's period refers to that constant. Afterwards "infinite" durations everywhere can hold some other value. Each policy instance should own its period, so that copying or pulling changes only that instance.

Right now the field initialiser assigns Duration_t.DURATION_INFINITE to period directly. Both copy and pull_from_nativeI then update period in place, through this.period.copy(src.period) and this.period.pull_from_nativeI(...). On any policy that has not had period reassigned, those calls write into the shared constant. The existing comments in both methods already warn about this. Nothing enforces it, though, and in practice the default instance always hits it.

I could reassign period inside copy and pull instead of copying in place. But then callers that hold a reference to the policy's period would stop seeing updates, and both methods would need to change. Giving each instance its own object at construction with new Duration_t(Duration_t.DURATION_INFINITE) is smaller. It keeps the in-place semantics, and the default still reads as infinite. I'll shorten the comments, since the hazard they describe goes away. Other QoS classes that initialise fields from shared Duration_t constants and copy into them in place should probably get a look too. A test should copy a finite period into a new policy and then check that Duration_t.DURATION_INFINITE still reports is_infinite(). It should also check that a second fresh policy still defaults to infinite.